The learning-map library tests are fragile and leave gaps. They wait for a fixed number of rows and then read each row's title. They tie the favourite check to how many backend calls were made. They only wait for the backend to record a favourite, never for the star on screen to change. Two behaviours have no test at all: a long library that loads in pages as the user scrolls, and a map that was deleted meanwhile, whose page should say "This learning map no longer exists." and then close. The tests should check what the user sees, and they should cover both behaviours.

Today the library tests rely on a `texts(list, id, count)` helper. It waits until the adapter holds exactly `count` rows, then scrolls to each row and collects the text of one view. The assertions compare that list with `Collections.singletonList` or `Arrays.asList`. This makes every test depend on the row count being right at one moment. The support file already has `shows`, which waits until the rows come to show given texts once moves and redraws end. That is the better check, so I'll switch to it everywhere and delete `texts`, along with the `Arrays`/`Collections` imports.

The favourite tests have a weakness. After tapping `iv_favorite` they wait only on `backend.learnMap(...).isIsFavorite()`, so nothing proves the star on screen changed. I'll add a small `starred(list, n)` helper. It gets the view holder at position n and uses Robolectric's `shadowOf` on the ImageView's drawable to check that it was created from `R.drawable.ic_rating_filled`. If the holder is null it returns false. The tests then wait for the star first and assert the backend flag afterwards. This orders things the way a user would see them.

The first library test currently has a single public map. I'll add Ada's public "Fire drill". Now the list has two rows, "Fire drill" then "Safety basics", with owners "Ada Lovelace" and "Bob Byte" and item counts "0 item(s)" and "1 item(s)". That exercises the row binding across more than one row. Because of the new ordering, the favourite tap moves to row 1. The later tab checks, tab 1 and tab 3, become `shows` calls with one title each.

In the search-and-favourite test, the final step waits until `get_favorite_list` has been called twice, then checks for zero rows. That assumes the request pattern, which is an implementation detail. Instead I'll wait until `txt_todo_no_data` becomes visible, and then assert `shows` with no texts, meaning the list is empty. The open-map test calls `texts` only as a wait, so it becomes a real assertion of "First aid", "Fire drill".

Two new tests are needed. For paging, I'll add twelve public maps by Bob. The test waits for an item count of 10, scrolls to position 9, and waits for 12. It then checks that row 11's title is "Map 1", which confirms the oldest map arrives on the second page. For the deleted map, I'll build a bundle with `collectionId` "lm404" and open `DallaLinChecklistActivity` through `screen`/`open`. The alert text read by `ok()` should be "This learning map no longer exists.", and the page should be finishing. That needs imports for `Bundle`, `TextView`, `ImageView`, `shadowOf`, and the `ok`, `open` and `screen` helpers.

The other test files have the same problem of waiting on call counts or on views that happen to become visible, so they change alongside. The support's `edit` helper and the publish test now wait for `txt_lm_username` to show an item count. A shared `loaded()` waits for the latest dialog to close, and the media and text step tests use it. I probably need to confirm that each screen those tests touch actually shows a progress dialog, or `loaded()` would pass before the request is answered. The backend fake's ordering, newest first, is what makes the "Map 1" assertion hold, and that still needs a look.